When the resource update step fails, the game hangs. If the version file request returns a non-OK status, the archive is empty, the version data cannot be read, or the request throws, the update routine just stops and the page never hears that updating is over. A failed resource download is also reported as if it worked, so the file is probably treated as up to date and never fetched again. Every update attempt, whether it succeeds or fails, should end by telling the game it is finished, and a failed file should be fetched again on the next launch.

There are two near-identical update routines, each running in a background thread. Each fetches a zipped version file, reads the first entry and compares versions. On the happy path, `OnUpdateFinish` is presumably reached after the downloads. But the early exits skip it: a non-200 `httpCode` shows a tip and returns, a null `entry` closes the stream and returns, the inner catch around version parsing shows tips and returns, and the outer `catch (Exception e)` only prints the stack trace. On any of these paths the front end waits forever for the finish message. The inner catch also leaves `zin` open.

The fix is to call `OnUpdateFinish()` on every one of those exits in both routines, and to close `zin` in the inner catch before returning. I considered one `finally` that always finishes. But `OnUpdateFinish` is probably called later, inside the success logic, and a blanket `finally` could send it twice. Adding the call at each failure exit keeps the success path as it is.

`downLoad` currently catches everything and only prints it. Its callers cannot tell that a file failed, so the version bookkeeping probably goes ahead as though the file arrived, and the file is never retried. I will have it close `in` and `fos` when something goes wrong and then rethrow, declaring `throws IOException`. Every checked exception the try body can throw is an `IOException` (`MalformedURLException` included), so the precise rethrow compiles. Each caller of `downLoad` now has to deal with the checked exception. I still need to check that those calls sit inside the outer try of the update routines. That way a failed download lands in the outer catch, finishes the update, and skips recording the new version. The closes in the catch can themselves throw, which hides the original error, but either way the download is reported as failed.

A test should cover three launches. First, with the version file missing, sending `baseLoadOk` should still produce the update-finish message. Second, with the version file back but one resource file missing, the update should again finish. Third, with everything restored, the resource list and the previously failed sheet should both be requested again. That confirms the failed download was not recorded as done.